The WeChat button on the login page does not try to log in. It only shows a fixed "请先安装微信" message, even on phones that have WeChat. It should run the real WeChat authorization after the privacy consent, then log in with the code that comes back. Any failure should show its own message. When WeChat is not installed, the user should still see "请先安装微信", and no crash or SDK error should happen first.

Today the account tab's WeChat action calls showMessage with the not-installed text and never calls WeChatAuthTask. I want it to launch a task that awaits WeChatAuthTask, passes the returned code to the repository's wxLogin, and shows the result. WeChatAuthTask itself does not yet fit the app's own names. It reads AppContextHolder.currentActivity and passes activity.lifecycle to runWeChatAuth, but runWeChatAuth takes a LifecycleTracker. So I take currentActivity with an as? cast to ComponentActivity, which keeps the existing WECHAT_ACTIVITY_MISSING failure when the cast fails. I pass activity.registry as the lifecycle, and I import LoginFailure and the pending login under the names the file already uses. I still need to confirm that registry really is the LifecycleTracker the observer expects.

For the not-installed case, I don't want to rely only on the SDK's isWXAppInstalled. That check comes after WXAPIFactory.createWXAPI, so the SDK is already loaded by then. Instead, right after the consent check, I ask the package manager for com.tencent.mm. If that throws NameNotFoundException, I return WECHAT_NOT_INSTALLED with the same message. The SDK check stays as a second guard. The consent check still comes first, so declining still returns PRIVACY_CONSENT_REQUIRED. A Robolectric test should accept the app's consent, open 我的, open the login page from the guest header, tap 微信, accept the WeChat consent, and wait for "请先安装微信" to appear.